The Bar Tools tab row has no working chips. Nothing draws a chip for each tool, and nothing lets a tap on a chip switch the shown tool. Each chip should show its tool's name, appear selected while that tool is shown, and select that tool when tapped.

Today SettingsOptionLambda has a single behaviour. In n it looks up the page name at the given index in pages, then renders a SettingsScaffold row whose click sets the screen state to that page. The Bar Tools tab row needs almost the same thing: a per-index lambda over a list of names that writes the tapped name into a MutableState. So I'm reusing this class with a kind value rather than adding another lambda class. When kind is 2, n hands the name and the state to a shared toolChip helper and returns its result. Kind 1 keeps the settings-row behaviour.

The chip itself is built in Kotlin beside the other shared parts, using a Material3 FilterChip. It is selected when the state's value equals the tool name, a click sets the state to that name, and it carries a "tool-<name>" test tag. I still need to check that whoever builds the tab row passes kind 2. The doc comments on both files should mention the second kind. A test should confirm that tapping a tagged chip selects it and deselects the others.